WebActivity, like several other screens, makes its status and navigation bars transparent by passing a bare 0 as the bar color. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, with the behaviour left exactly as it is.

In onCreate, WebActivity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) so the content draws behind the system bars. It then sets both the status bar color and the navigation bar color to the literal 0. That value is correct, because 0 is fully transparent in ARGB. The problem is readability. A bare 0 can look like "no color set" or a default, and FavoritesActivity even needs a comment saying "transparent (0)" to explain it.

I'll use the platform's Color.TRANSPARENT constant, which has the same value, and import android.graphics.Color. I'll use the framework constant rather than a local named constant so every activity uses one recognizable name. HistoryActivity and FavoritesActivity make the identical swap. The neighbouring cleanup in ApiKeysActivity of !false to true is the same kind of readability change. Nothing changes at runtime, so there is no edge case. A test would only need to check that both bar colors still end up transparent after onCreate.